The string helpers used throughout the wine view code have opaque names (`z` and `R2`), so nobody can tell from a call site whether a check is case-sensitive or not. This matters here because award icons, beverage type checks, spirit style colours and food pairing colours all depend on these substring checks, and a reader can't verify them without opening the helper. I want the helpers renamed so each call site states what it does, including whether case is ignored. Every check must keep its current behaviour, and every caller in the project must be updated.

In this helper class, two string utilities carry nearly all of the keyword matching. `StringUtils2.z` is used for the award-result chain in the icon lookup and for every "is this a wine?" test on a beverage type: in `getStyleColor`, in the grape-based style label and in `getStyleLabel`. `StringUtils2.R2` is used for the spirit keyword checks (directly for "Vodka" and indirectly through `containsAny`) and for the long fallback chain that colours food pairings by heading when `groupId()` is null. The names say nothing about what they do. From the call sites, `z` is probably a plain substring check and `R2` a case-insensitive one, since "Vodka" and the food keywords are compared against free-form labels. I'll confirm both against the implementations before renaming.

The problem is readability, not behaviour. Someone reading the award chain can't tell whether "gold" must appear in lowercase. Someone reading the food pairing chain can't tell whether "Chicken" in a heading matches "chicken". Because of that, any review of these mappings needs a trip into the utility class. Names that state the semantics, plain contains versus contains ignoring case, make each chain readable on its own.

I'm renaming the helpers rather than replacing the calls with `String.contains` or lowercase-then-contains at each call site. The helpers probably tolerate a null receiver, and several inputs here can be null: a beverage type, an award result, a pairing heading from `foodWine.heading()`. The existing `styleType == null` guard suggests nulls are a known concern. Inlining the JDK calls would risk a NullPointerException in places that work today. Keeping the helpers and only renaming them preserves whatever null handling they have. I also won't leave the old names as aliases. Two names for one thing would bring back the confusion this is meant to remove.

The rename has to reach everything that uses these helpers. That means the utility class itself and any other callers elsewhere in the project, which I'll find by searching rather than assuming this file is the only one. A missed caller won't compile, so the build will catch anything I overlook. The order of the if/else chains must not change. The comment in the award lookup says the first match wins, so a result naming both gold and bronze must still give the gold icon. The negated wine checks must keep their `!` so non-wine beverages still take the beer and spirit branches.

There are a few edge cases I want to watch. A null beverage type should still take the non-wine path in `getStyleLabel` and `getStyleColor`, assuming the helper treats null as "does not contain". A null heading in the food fallback should still end at `bg_style_other`. `containsAny` iterates its varargs and returns on the first hit, and that stays the same. I'm not changing which keywords use which kind of match. If any of those casing choices look questionable once the names are readable, that is a separate change.

Tests should fix behaviour in place so the rename is provably neutral:
- The award mapping for each medal and star string, plus a string containing two medals, to check the chain's order.
- A mixed-case food heading such as "Grilled Chicken", to confirm the case-insensitive match still gives the meats colour.
- A heading with no keyword, which should give the other colour.
- `containsAny` with a match and without one.
- Null beverage type and null heading inputs, to confirm they don't throw and keep their current results.